Starting an outgoing call plays the wrong ringback: while the call request is being sent, the caller hears the no-response tone instead of the connecting tone. The RTC config is also filled from ChatInfo fields named as invitee, accepted and rejected account lists, though they hold the proxy, TURN and STUN servers. The caller should hear the connecting tone, and the server-list fields should have names that match what they hold.

In AVChatManagerImpl, call() starts the ringback with RingtonePlayer.RingTipType.noResponse before the request goes out through AVChatService.call. That tone is meant for when the peer never answers, so the caller hears "no response" from the first second. I'll switch it to RingTipType.connecting. The comment says every failure path in CallResultCallback stops the ringer, so stopping should not need to change. Still, I need to check whether some timeout path plays noResponse on purpose and now relies on the first play being different.

For the RTC config, rtcConfig.turn, stun and proxy are filled from chatInfo.acceptedAccounts, rejectedAccounts and inviteeAccounts. Those names say account lists, which makes the mapping look wrong even if the values are correct. I'll rename the ChatInfo fields to turnServers, stunServers and proxyServers and leave the assignment order as it is. Any code that fills or reads the old fields has to be updated along with them, since they are public. A test should check that call() plays the connecting tone, and that each server list ends up in the matching rtcConfig field.